The platform logging utility is called `LogUtil2`, a name that says nothing about what it does. It writes to android.util.Log and can be silenced at runtime. Callers across the codebase, including the walk-navigation loc-bias cloud flag listener, should use a descriptive name with no change in logging behaviour.

In this listener, `onCloudControlResult` logs the incoming key and payload through `LogUtil2.debug`. It then stores the JSON under "walkLocBias" only when the key matches and the payload is non-null. The logging class is a final utility that writes by level to android.util.Log and stops writing after setDebug(false). Its name, LogUtil2, hides that switchable nature, so the class is being renamed to `SwitchableLog` in place. I am choosing a straight rename over a forwarding alias. Keeping both names would leave two entry points for the same utility.

Here the change is only the import and the one debug call. The tag, the message text and the cloud-control handling stay exactly as they are. Every other caller must move too: the other listeners, pages, ComLog, NavLogUtils, the rule events and IndexTracker, including the fully qualified uses. The class's own Javadoc says the navigation module reads the debug switch by field name. So the `debug` field must keep its name, and I still need to check whether any string-based or reflective lookup uses the class name. A compile of the whole project is the main check. The existing tests should still show that a "walkLocBias" result is stored and that other keys are ignored.